The level-select screens each build their "solved / total" counter text by hand, and the same few lines are copied wherever a counter appears. The counter text should be set the same way on every screen, in one place. That keeps the screens consistent and lets the format change once.

In ChooseTeamDrivers.onResume, the count of solved F1 levels is read from the "gfrghtd" preferences under "numberOfSolvedLevels_F1". A StringBuilder then joins that number with " / 15" and puts the result into textSolvedLevels. ChooseLevelWrite does the same thing with " / 10". This is part of a wider cleanup that also folds repeated button-hiding code in the write-mode listener into shared helpers. So I am moving counter formatting into a shared utility, HintTextFormatter.setNumberText. It takes the number, the suffix and the target TextView.

I am passing the suffix in instead of hard-coding a total, because each screen has a different total. The shown text has to stay exactly the same: the number, then " / 15" here. I still need to check that the helper builds the string the same way and does not add locale formatting or spaces. A test should assert that textSolvedLevels reads "0 / 15" when the preference is missing and "7 / 15" after seven levels are solved. The row-unlock loop stays as it is.